The dashboard has two problems. When the app goes to the background, the Akeed Care socket is disconnected in onStop, but it is never reconnected when the user comes back. Live support updates stop until the app restarts. Also, every notification count update creates a new badge on the notifications button. Repeated updates stack badges instead of updating the one already there. Both should behave correctly across the screen's lifecycle.

Today onStop calls disconnectSocket() unless isGoingToAkeedCare is set, and then resets that flag. Nothing on the return path brings the connection back. I'll keep a private isSocketStopped flag that is set only when onStop actually disconnects. In the resume path, after checkNextScheduleAppRate(), if the flag is set I clear it and call FlyAkeedApp.getInstance()?.akeedCareSocket?.attempStartSocket(). Using a flag rather than always restarting means I don't start a socket on first launch, or after a trip to Akeed Care where it was never torn down. Those paths probably already handle the connection themselves. The safe-call chain covers a missing app instance or socket. I still need to check that attempStartSocket tolerates being called while a connection is already open.

For the badge, setUserNotifBadge builds a fresh QBadgeView and binds it to binding.btnNotifications on every call. That likely layers views. I'll cache it in a nullable userNotifBadge field. The view is created and bound once, then setBadgeNumber, gravity and text size are applied on every call. Tests should pin three things: stop then resume restarts the socket exactly once; the Akeed Care path does not restart it; and several count updates leave a single badge showing the latest number.